The investment-record row test checks only how one row is bound (count, cost and date), yet it launches the whole change-record screen to get a context. That screen probably starts its own data loading, which makes the test heavier than it should be and ties it to network setup it doesn't need. The test should exercise the adapter row by itself.

Right now investRecordRowShowsCountCostAndDate calls open(ChangeRecordActivity.class) and uses that activity both to build the InvestRecordAdapter and as the context of the parent FrameLayout. The assertions only look at the bound holder: "4权" for the count and "20个" for the consumption, which is 4 times the price of 5, plus the date. Starting the activity adds nothing to that. It probably triggers a request through UserModel, and UserModel builds its Retrofit instance against a hardcoded base URL instead of Contract.BASE_URL, where the stub server is likely configured. I'm changing UserModel to resolve its base from Contract.BASE_URL anyway, but the row test shouldn't depend on the screen's loading behaviour at all.

I could keep the activity and make sure its request lands on the stub. Handing the adapter RuntimeEnvironment.getApplication() as a Context is simpler and says what the test actually needs. One edge case is that inflating item_exchange_record with the application context uses the application theme instead of the activity's, so I still need to check whether that layout relies on activity-only theme attributes. The Activity import may still be used by other tests in the class, so I'll leave it. The test should still pin down the count, consumption and formatted date from binding alone.